When TabbedProductsResponseHandler fails to parse a response, or the caller's callback throws, the error is only logged and printed. The caller then gets neither onResponse nor onError, so its screen can hang waiting. Such failures should reach the caller's onError.

At present onResponse wraps the Gson parse and the call to responseHandler.onResponse in a try block. The catch logs under the "TabbedProducts" tag and prints the stack trace, then returns. Whatever waits on the callback, probably a loading state in the UI, never learns that anything went wrong. The other JSON response handlers have the same gap, so I am fixing them all the same way. In this one I keep the log and stack trace and then call responseHandler.onError with the exception's toString(). That is the one string-taking error path the callback interface already offers. I also rewrite the doc comment so it states that onError follows.

There is one edge case. The catch also traps exceptions thrown inside the caller's own onResponse, so a caller could see onResponse start and then get onError as well. I accept that, because it is no worse than silence. If onError itself throws, it propagates out of the handler, which is worth checking. A test should feed in malformed JSON, or a stub callback that throws, and check that onError fires exactly once and carries the exception text.